Image-cache code across the app, including SalesUtils.clearImageCache, calls an image loader through opaque names like d_2.a().b() and d_2.a().d(). Nobody can tell what those calls do. The code should read as plain, named Universal Image Loader calls, with clearing behaviour unchanged.

Right now clearImageCache in SalesUtils gets the loader singleton via d_2.a() and then calls b() and d(), returning true. The names tell me nothing. Going by how the same type is used elsewhere (a(uri, view, options) for display, c().a() for the cache directory in the clear-cache dialog), this is probably Universal Image Loader's ImageLoader, with b() clearing the memory cache and d() clearing the disk cache. So I switch the import to com.nostra13.universalimageloader.core.ImageLoader and call getInstance().clearMemoryCache() and clearDiskCache(). I keep the current order, memory first then disk, and keep the constant true return.

This is only a rename, so it has to happen wherever d_2 or c_2 appear. That means SynchronizationHelper, and its comment that mentions d_2. It also means the clear-cache dialog, which becomes getDiskCache().getDirectory(), plus the photo activities and adapters that use displayImage with DisplayImageOptions. Options.getListOptions probably has to return DisplayImageOptions too, and that still needs a look. A test should pin down that calling clearImageCache empties both the memory cache and the disk cache directory.